The test classes describe themselves in terms of numbered "jobs". The class comment of the home screen tests says "Jobs 2 and 10-14", and each test comment starts with "Job 10:", "Job 12:" and so on. Some test methods even carry the number in their name, like job46_…. Those numbers point to a job list that a reader of the test suite does not have, so they carry no meaning and will go stale. The comments and names should describe only the behaviour each test checks, with no job numbering anywhere in the suite.

Today every Javadoc in HomeScreenTest opens with a job reference. The class comment reads "Jobs 2 and 10-14: start checks, the tabs, …". The update-dialog and maintenance-notice tests say "Job 2:", the banner, feed and back-press tests say "Job 10:", the tools test says "Job 11:", the two "my functions" tests say "Job 12:", search says "Job 13:" and the H5 tabs say "Job 14:". Everything after the colon is already a full description of the behaviour. The prefix only ties the test to a numbering scheme that lives outside the code.

That tie is the problem. Someone reading the suite cannot resolve "Job 12" to anything, and if the job list is renumbered or dropped, the comments become misleading. The same pattern runs through the other test classes. LoginTest says "Jobs 3-9 and 35", MessagesTest "Jobs 16-20", CertificationTest "Jobs 36-39", the mine-tab settings class "Jobs 40 and 42-45", and WebBridgeTest "Jobs 46-49". WebBridgeTest also bakes the numbers into method names such as job46_pageGetsParametersAndBridgeReachesScreens. So I'll treat this as one sweep across the suite rather than a fix to this file alone.

For this file the fix is simple. I drop the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains, so "the four banners…" becomes "The four banners…" and "search opens…" becomes "Search opens…". One sentence already starts with a quoted "more". I'll leave it as it is, because capitalising it would change the label it quotes. I considered swapping the numbers for some other grouping tag. But the class names, HomeScreenTest, LoginTest and the rest, already give the grouping, and the descriptions are self-contained, so a tag would only bring back the same kind of external reference.

Method names in this file are already descriptive, such as newerVersionShowsUpdateDialog and moreFunctionsTellMineByWholeKey, so nothing here needs renaming. The WebBridgeTest renames are the only ones that touch identifiers. Dropping the job46_-style prefixes leaves plain descriptive names, which matches every other class. Before renaming I should search the project for any reference to the old names. Test filters in build scripts, CI configuration or documentation might select tests by method name, and those would silently stop matching. I also want a project-wide search for "Job " and "job" in the test sources, so the sweep doesn't leave one class half-converted.

The edge cases are only textual. Some comments carry meaning right after the colon. One example is "Keys are compared whole: with VR展厅 (1-18) mine, 下载中心 (1-1) is not…". Those numbers are function keys, not job numbers, so they must stay exactly as they are. Chinese UI strings and URLs inside comments must not be touched either. The inline comment in backAsksAgainBeforeLeaving has no job reference and stays as it is.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and the same set of tests runs and passes after the renames. The count should be unchanged, and no test should disappear because a filter or reference still points at an old job-prefixed name.